Tapping an intro banner for an app that is installed but has no launchable entry point crashes the app. Such a banner should open the store page instead, just as it does when the app is not installed. Then no banner tap ends in a crash.

The banner click handler walks the installed packageList and compares each packageName to appPackageName ignoring case. On the first match it calls getLaunchIntentForPackage with appPackageName and then calls setFlags on the result. That call returns null for a package with no launcher activity, and calling setFlags on null throws. It can also fail when the case differs, because the lookup uses the banner's spelling and not the installed package's name. So I'll fold the launch-intent check into the match condition. Then a package without a launch intent doesn't count as a match, isApp stays false, and the existing store fallback below runs.

I could instead null-check inside the branch. But then I'd need a second path to set the store-opening state, which the loop condition already covers. I'll look up the intent by pi.packageName, and I'll update the comment to describe the fallback. A test should cover an installed package with no launch intent, which must open the store and not crash, and a case-mismatched name that should launch the app.